RefundOrderModel marks its fields, constructor parameters, getters and setters as nullable with an annotation called `e_2` from a package `j8`. The name tells a reader nothing, and tools such as IDE inspections and Kotlin callers do not recognise it as a nullability marker. Every reference field and accessor on this refund model should carry the standard JetBrains `@Nullable` instead. Kotlin callers then see `String?` and `User?`, and the IDE warns about unchecked dereferences. The class's behaviour, JSON mapping and public signatures should stay exactly as they are.

RefundOrderModel is a plain Gson holder. It has eleven reference fields and one primitive `changeType`, with `teacherUid`, `identId`, `orderId`, `orderAmount`, `orderType`, `refundType`, `refundTime`, `refundReason`, `refundResult` and `chatFromUid` as strings and `user` as a `User`. Each reference field carries `@SerializedName`, `@Expose`, and an annotation `@e_2` imported from `j8`. The same `@e_2` sits on every constructor parameter except the int, on every getter return, and on every setter parameter. The doc comment already says any reference argument may be null, so `e_2` is clearly meant as "nullable". Its name gives no hint of that, though, and it is unclear whether any analyser treats it as a nullability annotation.

The need comes from that opacity. Kotlin's interop only maps a Java type to `T?` when it sees a recognised annotation. Android Studio inspections work the same way. With `e_2`, a Kotlin caller most likely sees a platform type and gets no warning when it dereferences `getOrderAmount()` directly. The related files in this change make the same move: `j8.d_2` becomes `@NotNull` and `j8.e_2` becomes `@Nullable` from `org.jetbrains.annotations`. So the meaning of the two annotations is settled by how they are replaced across the project.

I'll swap the import for `org.jetbrains.annotations.Nullable` and replace each `@e_2` one for one. I'm choosing the JetBrains annotation over `androidx.annotation.Nullable` because the sibling files already use `org.jetbrains.annotations`, and mixing annotation families makes the codebase harder to read. Kotlin also recognises the JetBrains annotations natively, and the library is probably already on the classpath since Kotlin's stdlib depends on it. I still need to confirm that this module's Gradle dependencies resolve it. I'm not adding `@NotNull` anywhere here. Nothing in the class guarantees non-null: Gson leaves absent keys as null, and the constructor stores its arguments without checks. Marking a field non-null would be a false promise.

Some things stay untouched. `changeType` is a primitive int, so it needs no nullability annotation. Its doc comment already explains that a missing key leaves it at 0, and that stays accurate. The `@SerializedName` values and `@Expose` annotations don't change, so the JSON mapping is identical. The method names, `final` modifiers and parameter order also stay as they are, so Java callers are unaffected. Kotlin callers are where compile breaks could show up. Any Kotlin code that assigns `getRefundReason()` to a non-null `String`, or passes `user` into a non-null parameter, will now fail to compile and needs a null check or an elvis fallback. I should search the refund-related fragments and adapters for that pattern.

Elsewhere, every other file in the module that imports `j8.e_2` or `j8.d_2` needs the same replacement. Once nothing references them, the `j8` annotation types can probably be deleted. That can only happen after a project-wide search comes back empty. I should also check whether any ProGuard or R8 rule keeps `j8.**` explicitly, because such a rule would become stale.

Testing is mostly about compilation and behaviour parity. A small unit test should deserialize a JSON object with only some keys present and assert four things: the absent string fields are null, `user` is null, `changeType` is 0, and the present keys round-trip unchanged, including `order_amount` and `refund_time` as raw strings. A reflection check that the getters carry `org.jetbrains.annotations.Nullable` is possible but weak, because that annotation has class-file retention rather than runtime retention. A Kotlin compile of the callers is the more meaningful check.